The ePick upload screen no longer compiles against the current model APIs. When it builds a post from the UI state, or fills that state from an existing post for editing, it still passes the old named arguments for the post image list, the upload image URL and the selected product's type. It should build again with no change in what gets uploaded or restored.

Three named arguments in the upload UI state are out of step with the constructors they target. The post input builder passes the filtered image list as imageList. The edit-restore path builds each UploadImage with webImageUrl. The product mapping sets selectedPostProductType on EpickSelectedProduct. The signatures have probably been renamed elsewhere, so I'm switching these call sites to imageContentInputList, imageUrl and postProductType. I'm not adding shims or aliases on the model side. The ViewModel is already being moved to the newer names, such as imageList, styleTagList and hashtagList, so aligning the call sites keeps everything on one naming scheme.

Behaviour has to stay as it is. Images with a null or empty imageUrl are still filtered out before toPostImageInput runs. A product with no postProductType still defaults to EPickPostProductType.SIMILAR. Pins are still matched by catalogProductId. One thing to check is that the renamed imageUrl field on UploadImage is the same field the upload filter reads, so restored web images count as already uploaded. A test should round-trip an edited post and confirm the images, the pin coordinates and the default product type all survive.